When AppsFlyer conversion data is non-organic but lacks media_source or campaign, the app throws and no launch event is tracked. It should still send the launch event and report any missing field as an empty value, so attribution data is not lost.

Right now, in the non-organic branch of the conversion callback, mediaSource and campaign are read through Objects.requireNonNull on conversionData["media_source"] and conversionData["campaign"]. If the payload lacks either key, requireNonNull throws. trackAppLaunchEvent is then never called, and the existing comment even states that the data must carry both. Real attribution payloads don't always include both fields, so a throw here is too harsh.

I'll replace each lookup with an elvis fallback to an empty string before toString(). That keeps the pipe-joined format. A missing campaign gives "x|", a missing media source gives "|y", and both missing give "|". I'll update the comment to match. Defaulting to something like "unknown" is an option, but an empty value keeps the format plain. A test should feed non-organic data with each key absent in turn and check that the launch event is sent with an empty segment and nothing throws.